Several methods in Screen3 are hard to read because of pointless indirection. lookupInFormEnvironment computes a null check through an integer, an increment and a bit test, and its doc comment walks through those numbers. symbolAppend$V, the event dispatch catch block and the constructor's nullValueThunk setup all hold values in locals that are used once or used later than needed. I want these simplified so each reads as a direct statement of what it does. Behaviour must stay exactly the same, including the default-value fallback and the WrongType errors.

The worst spot is lookupInFormEnvironment. It sets i to 0 when form$Mnenvironment is non-null and to 1 otherwise. It then computes flipped = i + 1 and tests the low bit to get hasEnvironment. So a non-null environment gives flipped 1 and true, and null gives flipped 2 and false. The return uses a ternary nested inside another ternary so that isBound is only called when hasEnvironment is true. After all that, the method means exactly this: if the environment is non-null and the symbol is bound, return get(symbol), otherwise return defaultValue. I will write it as a single short-circuit && in the condition of one ternary. The short circuit already ensures isBound is never reached on a null environment. That makes the inline comment about not throwing unneeded, and the "worked values" part of the javadoc goes away too. The one-line summary about returning defaultValue stays.

In symbolAppend$V, the locals apply and stringAppend only capture Scheme.apply and strings.string$Mnappend for a single use at the end. The symbols list only seeds rest. I will inline all three. The bigger point is next. It reads pair.getCdr() before the inner try and is assigned to rest only after the cast to Symbol succeeds. If I move getCdr into that assignment, the order of evaluation changes slightly. getCdr on a Pair has no side effects and cannot throw, though, and the outer ClassCastException handler is only about the (Pair) cast, which still comes first. So the WrongType for "symbol->string" still reports car, and the WrongType for "arg0" with -2 still reports rest. On a non-symbol element, rest has not advanced in either version, so the reported value is the same. With the Procedure local gone, the gnu.mapping.Procedure import is unused and should be removed. Before I delete it I will check that nothing else in the file refers to Procedure.

In the dispatch catch block, message is just exception.getMessage() passed to androidLogForm. Inlining it changes nothing, and a null message is passed through exactly as before.

In the constructor, the temporary moduleMethod is created, given a "source-location" property and then stored in nullValueThunk. I can assign straight to nullValueThunk and call setProperty on it. This only compiles if the static field's declared type has setProperty. It is probably ModuleMethod or a supertype with that method, given how formSettingsThunk and the other thunks are assigned. I still need to confirm the declaration before I rely on it. There is one subtle difference: the static field now holds the object before the property is set, where the old code set the property first. Construction runs on one thread in sequence, so no reader should see the gap. The existing comment about the thunks being static and reassigned by every constructor stays next to that assignment.

I considered a larger rewrite of symbolAppend$V that builds the string with a StringBuilder. That would change how errors are reported and would drop the reverse-then-string-append path. The existing comment explains that path, so I am keeping it and only removing the indirection.

Tests should cover lookupInFormEnvironment in three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. For symbolAppend$V, appending several symbols should keep their order. Passing a non-symbol should throw WrongType naming symbol->string, and an empty argument array should yield the empty-name symbol, as before. After construction, nullValueThunk should still carry its source-location property.